A SwitchButton only works when it is inflated from XML through the two-argument constructor. When it is created in code, or through the constructor that takes a default style, it never reads its attributes and never adds the slider child, so it shows up as an empty horizontal layout. Every construction path should produce a working switch, and styles passed as a default style should be honored.

Right now the three constructors don't share setup. The context-only one and the (context, attrs, defStyle) one call super and set horizontal orientation, and nothing else. Only the (context, attrs) one stores context, obtains the SwitchButton styled attributes, reads statusOn (index 0, defaulting to true) and the padding, creates the slider View with the slide_block_bg background and adds it. So any path that skips the two-argument constructor leaves the view without its slider and with statusOn and padding at field defaults.

I'll move all setup into the three-argument constructor and have the others delegate: (context) goes to this(context, null), and (context, attrs) goes to this(context, attrs, 0). The three-argument constructor will pass defStyle into obtainStyledAttributes so a default style attribute actually takes effect. With a null attrs, obtainStyledAttributes should still return the declared defaults, so statusOn stays true. The extra setOrientation left in the one-argument constructor is harmless. A test should build the view all three ways and check that each has exactly one child and that statusOn is true by default.